The `UserSubscriptionIdentifierInput` adapter wraps both optional fields, `vendorSubscriptionIdInput` and `subscriptionId`, in an extra nullable layer before the present check. The goal is to write present values with the plain adapters, so the adapter chain matches how these fields are declared.

Today, when `value.vendorSubscriptionIdInput` or `value.subscriptionId` is `Optional.Present`, the adapter writes the key and then serializes through `obj().nullable().present()` or `StringAdapter.nullable().present()`. The `nullable()` step is what lets a `Present(null)` come out as an explicit JSON null, and the inline comments say so. Absent values are skipped by the `is Optional.Present` checks, and that part stays the same. I want to drop `nullable()` and call `present()` directly on `VendorSubscriptionIdentifierInput_InputAdapter.obj()` and on `StringAdapter`. This also fits each call on one line.

The risky case is `Present(null)`. Without the nullable wrapper, the inner adapter gets null. That is probably fine only if the model declares these fields as `Optional` of non-null types, so I need to check the `UserSubscriptionIdentifierInput` declarations before relying on it. If they are non-null, the existing comments about explicit nulls and `NullableStringAdapter` become inaccurate and should be revised. A test should pin down three things: absent fields are omitted, present values are written under the right keys, and a nested object is opened and closed correctly.